The delete-videos coroutine task, like many other classes in the app, does its null checks through a project-local helper, checks.KotlinChecks, and not through the Kotlin standard library's Intrinsics. Keeping that homegrown copy means a second source of truth for behaviour the Kotlin runtime already provides, and the names differ from file to file. These checks should go through the Kotlin runtime's own null-check routines, with the same places checked and the same deletion behaviour kept.

DeleteVideosTask walks its list of LocalVideos twice, once on API 30 and above and once below it. In both loops it asserts that the item's url is non-null before building a File. In the first loop it also asserts that the URI returned by getMediaUri is non-null before calling delete on the application context's ContentResolver. Each of these asserts goes through KotlinChecks.checkNotNull. I plan to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at the same three spots. The loop structure stays as it is: the false flag passed to getMediaUri, the resolver choice, the per-item SecurityException catch, and logging on zero rows deleted.

The same swap has to happen everywhere KotlinChecks is used. The other methods map by meaning, not by name. requireParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, requireNotNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullExpressionValue keeps its name. Renaming methods inside KotlinChecks would keep the duplicate class around, so I'd rather retire it. Whether the checks package can be deleted afterwards still needs a project-wide search.

A test should check two things. A video with a null url should still throw before any delete is attempted, aborting the remaining items. A present url should still reach the resolver.